The polygon area code is hard to follow. `G_Polygone.area()` keeps its running shoelace sum in a variable named `perimetre`, so it reads as if it computes a perimeter. There is also a redundant cast in the point-projection percentage. The code should read honestly, with results unchanged.

In `G_Polygone.area()` the loop accumulates (x2−x1)·(y1+y2) over each edge, wrapping around with `(i+1) % point.length`. It then returns the absolute value of that total divided by 2·coeff². That is the trapezoid form of the shoelace sum, not a perimeter, yet the accumulator is called `perimetre`. I'll rename it `somme` because it holds a sum, not a finished area. The abs and the coeff scaling stay exactly as they are, so results do not move. The subclass `G_PolReg.area()` reuses the same misleading name for its regular-polygon area, so it needs the same rename there, probably to `aire`.

Separately, where the nearest side's percentage is passed to `fixePourcentage`, the `(double)` cast on `point1.distance(...)` does nothing. `distance` already yields a double, so I'll drop it. The `indice<<10` side index is still added after the division as before. Nothing behavioural changes. A test should simply pin the areas of a clockwise and a counter-clockwise polygon to the same known value.